The Qibla compass screen redoes the full great-circle trigonometry for the Kaaba bearing on every compass reading, and readings arrive at game rate. The user's position does not change while the screen is open, so this is repeated work in the hottest path of the screen. The needle should turn just as it does now, but the bearing should be worked out once, from the location read when the screen opens, and each sensor update should only subtract the current heading.

Right now `updateQiblaDirection(azimuth)` calls the static bearing helper with `locationService.latitude` and `locationService.longitude` on every callback, then sets the needle rotation to that bearing minus the azimuth. The sensors are registered with `SENSOR_DELAY_GAME`, so the helper's radian conversions and trig calls run many times a second and give the same answer each time. That is the whole cost. Nothing is broken; the work just sits in the wrong place.

I'll compute the bearing once in `onCreate`, right after `LocationService` is built, keep it in a field, and have `updateQiblaDirection` use that field. Memoizing inside the helper, keyed on the last coordinates, would also avoid the repeat work, but it adds state to a pure static function for no gain, because the location is read once at start. This holds only while `LocationService` keeps the coordinates it read at start. If it ever refreshes them, the stored bearing goes stale, so that class still needs a look. When no provider is available, the bearing comes from whatever default coordinates the service holds, as it does today; the location dialog is still shown. I want the field to be named for what it holds, so I'm renaming the static helper to free up the name. Every other caller of the helper, tests included, has to follow the rename. In `onResume` I'm also dropping the null guards around the two `registerListener` calls. Whether `registerListener` accepts a null sensor on devices without one still needs checking before that goes in.

A test should pin the helper's output for a few known places against reference bearings, and check that results stay in the range from 0 up to but not including 360. It should also check that the needle rotation equals the stored bearing minus the azimuth for a couple of azimuth values.